On Amazon devices, push notifications have two problems. The first occurs the first time a device registers, before ADM has an ID. The hub registration then ignores the tags the game passed in, and Unity never learns that registration succeeded. The second is tapping a notification that arrives while the game isn't running, which fails because there is no live Unity activity to open. Tagged registration and the success callback should work on the first run too. A notification should open the game even when it is closed.

When ADM has no registration ID yet, Register calls adm.startRegister(), and the hub registration happens later in the handler's onRegistered. That path calls register(registrationId) with no tags, because the tags only exist as the constructor argument inTags. It also discards the result, so Unity is never sent the success message. To fix it, Register has to keep inTags in a static field next to mHub, with a static getter. onRegistered can then call register(registrationId, Register.getTags()), read getRegistrationId() from the result, and pass it via UnityPlayer.UnitySendMessage to "AzurePushNotifcation"/"OnRegisterSuccess". That spelling probably has to match the name the existing synchronous path uses, so I need to check it rather than correct it. If the hub is still null, the NPE is caught and logged, as it is today.

sendNotification builds its intent from UnityPlayer.currentActivity.getClass(). When a message arrives with the game closed, currentActivity is null and the call throws. In that case I fall back to pm.getLaunchIntentForPackage(context.getPackageName()) rather than hardcoding an activity class, since the launch activity works whatever the Unity player activity is called. A test should cover three things: a fresh-device registration that carries the tags and sends the success message, a notification tapped with the app killed that launches it, and a notification tapped with the app running that still targets the current activity.